The minigame's start method in the final boss class is misspelled "Avtivate". That makes it hard to find by search and easy to mistype wherever it is called. I want the method spelled correctly as "Activate", with the comments that mention it and every caller updated to match, and no change in behaviour.

The nested minigame class exposes a public method spelled Avtivate. It heals the player by 100 per levelloop, capped at 100 times GetUpgradeValue(3), and sets up the DNA strand path. The boss calls it right after switching to BOSS_STATE_MINIGAME, once pActiveSub1's health drops to zero or below. Two comments also use the misspelling: one explains that the return leaves the method once the last destination is reached, and the one in Reset says minigameidx is read again from objectivecount.

I am renaming the method itself instead of adding a correctly spelled wrapper. A second entry point would leave the typo in place and give two names for the same thing, so a plain rename is cleaner. The body stays exactly as it is, and only the name and the comment text change. Because the method is public, callers in other parts of the project probably exist, so I need to search the whole codebase for "Avtivate", including reflection or string-based lookups, and update each one. Otherwise the build breaks or a dynamic call fails quietly. The real check is that the project compiles with no remaining references to the old name. Beyond that, a test can confirm that defeating the sub-boss still enters the minigame state and applies the same clamped heal.